The cached packs table shows wrong data for downloaded packs. A downloaded pack does not appear wholly downloaded, and the sizes are missing. Its trash entry does not cover the pack's games. Each language of a pack should record which games it holds under the pack's number. After a download it should report the file's size and 100% downloaded, so users see accurate status and can delete the right files.

Right now readExtraColumns only delegates to parseFromStrings, and onDownloaded only marks the record cached. The PackDescriptor entries for each language never get an index, size or downloaded amount. LanguageIndex, which the cached packs table reads, therefore has no slot count for the pack's games. The table's percentage and trash range come out empty or wrong. After parsing I will walk getEntries(), guarding against null. Each language's index becomes getPackDisplayNum(), and I register getCount() slots in LanguageIndex.instance().groupFor(key). I do this in readExtraColumns and not in each subclass's parseFromStrings, so every pack kind gets it.

For sizes I am adding setDownloadSize(bytes). It sets each language's sizeKb and downloaded to the kilobytes rounded up, so the share reads as full. GameStorageManager calls it with the local file's length when the result is 1, before the zip or hand-off branch. GameManager also has to mark packs already on disk as cached after loading the list. Its addRange has to map a game id to its pack. The test should check that the selected row reads "100.00%" and that the trash item's end minus start equals the pack's getCount().